In the Glide wrapper, the parameter that controls scaling in newOption is named isCenterCrop, but setting it to true applies fitCenter. This misleads anyone who reads or calls the method. The name should describe what the flag really does, so callers and maintainers are not tricked into expecting center-crop behavior.

At the moment newOption takes a boolean called isCenterCrop. When it is true, options.fitCenter() runs, and nothing in the method ever calls centerCrop. An inline comment exists only to warn that the name is wrong. The behavior is what callers depend on, so I want to keep it exactly as it is and correct the name. The other way to reconcile them would be to make the flag really apply centerCrop. That would silently change how every image currently passed true gets scaled, so I am not doing it. Once the name is correct, the warning comment has nothing left to explain, and I can delete it. The "FitCenter 설정" label already matches the new name.

The parameter's position and type stay the same, which means call sites keep compiling without edits. It is still worth checking whether any caller's variable names or comments assume center-crop. The Javadoc above the method discusses the ordering of circle and rounded-corner steps. I should check whether it mentions this flag too. The change is a rename only. Options built with the flag true should still use fitCenter, and with it false there should be no fitCenter, exactly as now.